When the friend list comes back empty or missing, the friends screen shows the no-data hint but keeps displaying the friends from the previous load. Stale entries remain visible and tappable. An empty result should clear the displayed list so it matches the server.

In onFriendList, when bean.getPageList() is null or has size zero, the code only makes noDataTv visible. The backing list and nameToIdMaps keep whatever a previous successful load put there, and mAdapter is never told about the change. So after a refresh that returns nothing, the old rows sit underneath the "no data" hint, and their name-to-id lookups still resolve to friends who may no longer be there.

The fix belongs in that empty branch. I clear list and nameToIdMaps. Then, if mAdapter is non-null, I hand them back through mAdapter.setDatas(list, nameToIdMaps), the same adapter call the non-empty path probably uses, so the adapter redraws with nothing. The null guard matters because a response could arrive before the adapter exists. A test should load a non-empty list, then deliver a bean with a null list and one with an empty list. Each time it should check that the adapter shows no items, the map is empty, and the hint is visible.